Three operations on MeasurementApi (deleteRegistrations, registerWebSource and registerWebTrigger) are not supported, and each builds its own UnsupportedOperationException inline. The wanted outcome is for all unsupported operations to fail through one shared path, so the behaviour and message stay the same everywhere. Callers should still get an UnsupportedOperationException, and the methods should still compile as returning Object.

Right now each of the three methods creates a CancellableContinuationImpl from the intercepted continuation, calls initCancellability, and then throws a fresh UnsupportedOperationException. The throw statement is repeated in every method. I want a single private static helper, unsupported(), that does the throwing, and each method calls it. The helper returns void, so the compiler cannot tell the method ends there, and each caller needs a statement that completes abruptly. Adding throw null after the call is enough, and it is never reached. I could have the helper return the exception so callers write throw unsupported(), which would drop the dead statement. For now I prefer the void form, because the helper owns the whole act of failing, and its comment states that the throw null is never reached.

The continuation setup stays before the call, so the order of work is unchanged. Tests should check that each of the three methods still throws UnsupportedOperationException and never a NullPointerException. A NullPointerException would mean the throw null line was somehow reached.